In EyeSocketWrap, method parameters use the same "m" prefix as the class's member fields. Examples are addSubHandler(mHandler), setDVRInfo(mDVR), addSubSocket(mSocket) and addSubRawBuffer(..., mSubRawDataStack). A reader cannot tell at a glance whether an identifier is an argument or a field. That is worse in addSubRawBuffer, where mSubRawDataStack sits right next to the field mSubRawDataStackList. The goal is to give these parameters plain names, so that "m" marks only fields. Behaviour must not change. EyeNetMgr.setSocketDVRInfo, which passes a DVRInfo through to the wrapper, should follow the same naming, including its doc comment.

EyeSocketWrap's fields are a mix: some carry the "m" prefix (mStreamSocket, mSubRawBufferList, mSubRawDataStackList) and some do not (SubHandlerList, DVR). Several parameters also carry the "m" prefix. In addSubRawBuffer, the list is added to mSubRawDataStackList through a parameter called mSubRawDataStack, which reads like a field. In setDVRInfo, the assignment DVR = mDVR looks like one field copied into another. Neither case is a bug, but both make the code harder to read and review.

I rename the parameters to plain names: handler, dvrInfo, socket and subRawDataStack. Each is used only inside its own method body. I keep the field names and the method signatures as they are. Renaming fields would touch every user of the class, and this change is meant to stay local. The bodies stay the same apart from the renamed identifier. addSubHandler still lazily creates SubHandlerList, checks it with equals and returns early on a match. addSubSocket still creates mStreamSocket on first use. In Java, parameter names are not part of a method's signature, so callers are unaffected. I still need to check the new names against fields and locals. Plain names like handler or socket must not shadow a field, and dvrInfo must not collide with anything in EyeNetMgr.setSocketDVRInfo.

In EyeNetMgr.setSocketDVRInfo I rename mDVR to dvrInfo and update its doc comment to match. The null check before wrap.setDVRInfo stays. No new test is needed. Behaviour should hold without change, in particular that a duplicate handler is not added twice and that a null dvrInfo leaves the existing DVRInfo unchanged.